The tests for an uninstalled game's moments follow the path from the uninstall list to the moments grid, and from the grid to the viewer and its share button. They never check the viewer's trash. Nothing confirms that trashing a moment from the viewer removes it from the grid behind it, or that the snackbar's undo puts it back. This is the part of jobs 50 and 51 where a user can lose a screenshot. I want a test that covers the whole trash and undo round trip, with the user's confirmation step included.

Today the viewer test, tapOnAMomentOpensTheViewerThatShares, does everything itself. It opens the grid through openMomentsGrid, clicks the moments_image of the grid's second child, and reads the next started activity. It asserts that the intent targets MediaViewerActivity and carries SCREENSHOT under "media_uri_key". It builds the viewer from that intent and idles in steps of 100 for at most 50 rounds until the viewer's adapter has an item. After that it grants the media permissions and checks the share chooser. The trash test needs the same way in, so I am moving that opening sequence into a helper, openViewer(grid), that returns the loaded viewer. The share test then starts with one call, and its permission grant and its comment stay where they are.

The new test, trashedMomentLeavesTheGridUntilUndo, clicks btn_img_delete in the viewer. Trashing a media item probably goes through the media provider. On recent Android that means a trash request the user has to confirm, so the app presumably starts an IntentSender for a result. The host has no media provider, as the share test's comment already notes. So I register MediaProvider under the "media" authority with Robolectric.setupContentProvider before opening anything. That gives the trash request something real to resolve against. Faking the grid's contents would not exercise the path the user takes.

For the confirmation I add a small helper, confirm. It takes the requestCode of the shadow's last IntentSender request and dispatches RESULT_OK for it through the viewer's ActivityResultRegistry. This acts as the user pressing allow in the system dialog. I prefer it to stubbing the launcher or calling the viewer's callback directly, because the registration and the handling of the result both stay in the code under test. The undo path probably raises a second request that also needs confirming, so I call confirm again after clicking snackbar_action. That second call reads the newest request, not the first one.

Grid membership needs a precise check. My inGrid helper streams mMyMomentsAdapter.getItems(), keeps only MomentDataListItem.MediaItem entries, and compares getUri() with SCREENSHOT. Header or date items in the list could otherwise give false matches, and checking the item count alone would not prove that this particular moment left. The grid probably updates asynchronously after the provider changes, so I wait on the condition with GameListManageTest.waitFor and do not assert right after the click. The order is: trash, confirm, wait until the moment is gone, undo, confirm, wait until it is back.

There are a few edge cases. The undo click reaches the snackbar action through viewer.findViewById, which assumes the snackbar is attached inside the viewer's view hierarchy. If that fails, it is a sign the snackbar is anchored somewhere unexpected. The permissions grant in the share test is deliberately late, and the trash test does not grant them. I still need to check that the grid keeps showing the moment in this test once a media provider exists, because the share test's comment says that with full media access the grid keeps only what MediaStore holds. The new test needs the Activity import for RESULT_OK and the MediaProvider import. The class comment should now mention the trash as well.

So the test pins down three behaviours from the user's side: the viewer's delete starts a confirmable request, a confirmed trash removes exactly that moment from the still-open grid, and a confirmed undo brings it back into the grid.